The action bar's tooltips, like other UI text across the app, are resolved through `StringDecoder.lookupValue`. That puts the key-to-text lookup on a class whose name and role suggest something else, and the same kind of text is fetched through different entry points in different places. We want every tooltip on the action bar's eight buttons to come from the project's single lookup table for UI text, so that all panels read their strings from one place. Each button must keep exactly the tooltip text it shows today. Nothing about layout, sizing or enabled state should change.

Right now `ActionBar` builds two rows of buttons: `topButton1` to `topButton4` in `topRow`, and `bottomButton1` to `bottomButton4` in `bottomRow`. Each button gets its icon based on the current settings. It then gets a tooltip by decoding a key with a `LongStringDecoder` and passing the result to `StringDecoder.lookupValue`. After that it is sized to 32 by 32 and added to its row. The decoder produces the key. `StringDecoder.lookupValue` turns that key into the displayed text. That second step is the only part I need to move.

The need is a consolidation. UI text lookup is being moved behind one table type, `XmlLookupTable`, with a `lookupValue` method that takes the same decoded key string. Other panels are moving in the same direction. `RulerPanel`, `ButtonGrid` and `Player` switch from `StringDecoder.lookupValue` to `XmlLookupTable.lookupValue`. `SettingsDialog3`, which used `StringDecoder.decode` for its title, radio labels and tooltips, also ends up on `XmlLookupTable.lookupValue`. If `ActionBar` stayed on the old entry point, it would be the one panel still resolving text through `StringDecoder`. That probably blocks trimming or removing that path later.

I could leave `StringDecoder.lookupValue` in place as a thin forwarder, which would keep this file untouched. I prefer calling the table directly. A forwarder hides which component owns the text. It also keeps two names alive for one operation, and that mismatch is exactly what the other files are eliminating. The swap here is mechanical. The `LongStringDecoder` arrays that produce the keys stay as they are, so every button asks the table for the same key it asked for before. I am not touching any key data.

The edge cases are mostly about what must not move. `bottomButton1`, `bottomButton2` and `bottomButton3` are created disabled. The nearby comment says only `setBottomRowEnabled` turns them on and every `updateForMode` branch turns them off. Their `setEnabled(false)` calls stay before the tooltip calls, and a disabled button still shows its tooltip, so that behaviour holds. Icon selection, the 32 by 32 preferred and maximum sizes, and the order in which buttons are added to their rows stay as they are. The one thing I still need to check is what `XmlLookupTable.lookupValue` returns for a key it does not know. If it returns null instead of some fallback the old method produced, a missing entry would leave a button with no tooltip rather than a visible placeholder.

Beyond this file, the same replacement has to reach every other caller, including ones in other files I have not touched yet. The `unnamed` package qualifier used in `Player` suggests both classes live in that package, so `ActionBar` probably needs no new import. I should confirm that before building. Once nothing calls `StringDecoder.lookupValue` any more, I can decide separately whether that method goes away. That clean-up is not part of this step.

A test should build an `ActionBar` and read the tooltip of each of the eight buttons. For each one it should assert that the text equals what the lookup table returns for that button's key, so a wrong or shuffled key fails at once. It should also check that the first three bottom buttons are still disabled after construction while their tooltips are populated. A build-level search for leftover `StringDecoder.lookupValue` references in the UI classes would catch any panel missed in the sweep.